Copying settings from another GenericPage fails with a NullPointerException when the source page has no background color. The copy step and the equality check both assume the background color is always set. A page without a background color should copy and compare cleanly. Text, link and active-link colors are still required.

Today the copy code builds m_backgroundColor with new Color(gp.getBackgroundColor().getRGB()). The comment above it says all five source colors must be non-null. So when a page has no background color, the copy throws. The matching equality method has the same problem: it calls m_backgroundColor.equals(gp.getBackgroundColor()), which throws if our own background color is null. Background color is the one that can reasonably be absent, probably because a background image or the default stands in for it. The other colors stay required, so I leave their handling alone.

I guard only the background color. In the copy, null stays null, and otherwise it is rebuilt as an opaque Color as before, so alpha is still dropped. In the comparison, a null local color matches only a null source, and otherwise the existing equals call is used. I update the comment to say background may be null and the other four must not. Tests should check three things: copying a page with a null background gives a null background; two pages with null backgrounds compare equal; and a null background against a non-null one compares unequal in both directions.